The sign-up screen tests only check one sign-up from start to finish. Nothing covers a user who reaches the account confirmation step, backs out to the first step, and then signs up again with a different e-mail in the same app session. That second attempt should go on normally to the name step, just like the first. A regression here would strand a real user on the first screen. We want this flow covered by a test that drives the real sign-up navigation.

The existing sign-up test follows a step value held in a mutableStateOf. It walks the four screens once and ends by checking the logged-in account's e-mail and name. It never uses the real navigation graph, so it cannot show what happens when the user leaves the confirmation screen by going back. Leftover state from the first attempt, probably in a view model or a navigation-scoped holder, could stop a second attempt from moving forward. The sibling recovery and employee tests are taking the same approach: host the app's own graph in a NavHost. I'll do the same here rather than extend the step-state stub, because the stub would hide exactly the back-stack behaviour in question.

The new test calls setContent with rememberNavController and a NavHost whose start destination is SignUpRoute, built by signupNavGraph. A small helper checks whether the current destination's route ends with a given route name, since the full route string is probably qualified. The test goes through the first step with one e-mail, fills in first and last name on FirstLastNameRoute, and reaches ConfirmAccountRoute. It then pops the back stack twice on the UI thread, which should land back on SignUpRoute. After that it runs the first step again with a different e-mail.

The assertion that matters is that the second attempt reaches FirstLastNameRoute again. Going past that would only repeat what the first test already covers. The class KDoc needs a short note about the second sign-up. Waiting for idle after the pops helps avoid flaky route checks.